In the blog share dialog, if loading the share data fails, the share buttons do nothing and the user gets no message. Users should be told that the share data could not be loaded, so an unresponsive dialog doesn't look like a bug.

Today `BlogShareDialog` calls `ApiClient.fetchShare(shareId)` and only sets `shareConfig` when the call succeeds. The `onError` callback of the `ApiObserver<DailyShare>` is empty. The comment above the call already says the consequence: after a failed fetch, `shareConfig` stays null and every share button stays inert for as long as the dialog is open. The user taps buttons that silently do nothing.

The smallest fix is to show a toast from `onError` with `ToastUtils.show` and a new string resource, `load_share_data_failed`. I'll add that string to the strings resources, and to any translations, and update the comment so it matches the new behaviour. Retrying, or disabling the buttons, would be a bigger redesign, so I'm not doing either here; the buttons still stay inert. One thing still needs a look: the fragment may be detached when `onError` fires. That's probably fine if `ToastUtils` uses the application context. A test should force `fetchShare` to error and check that the toast appears and nothing crashes.